Two things go wrong on real phones today. On a slow or poor network the app seems to freeze: tapping actions such as Balance Enquiry keeps the screen stuck until the server answers. On phones that give no device ID, either because the phone-state permission is refused or because the phone returns none, the main screens stop working. We want the retailer and distributor screens to open and fill in normally in both cases: dashboard, recharge, lists and reports. Balance Enquiry should show each user's own balance, and the screen should stay responsive while a reply is pending.

Today `balanceEnquiryShowsServersMessage` logs in only the retailer, clicks the Balance Enquiry tile and checks the Info text "Your Balance is Rs 1000.00". The test server replies at once, so a request sent from the main thread still passes. The distributor screen's Balance Enquiry is not checked at all. No test runs the screens without a device ID, so a failure on such a phone would go unnoticed.

I expect two causes in the app, and both still need a look. First, requests probably run on the UI thread, so a slow reply holds the looper. Second, the device ID is probably read from `TelephonyManager` and used as it comes back. A refused `READ_PHONE_STATE` would then throw, and a null ID would break whatever builds the request or reads the reply. I will move the network calls off the main thread across the screens, and make a missing ID fall back quietly instead of failing.

To show the main thread stays free, I will add `whileServerSlow` to the harness. It makes the server hold its replies, runs the step, idles the main looper for about a second, releases the server, and asserts the wait stayed under 3000 ms. If a step sent its request from the main thread, the looper would stall there and the test would expose it. I prefer this over adding timeouts in the app, because timeouts would hide the stall instead of removing it. I also want both roles covered, so the distributor logs in after the retailer and must see "Your Balance is Rs 10000.00".

A missing device ID comes in two forms, and the new test covers each. First the test denies `READ_PHONE_STATE` through the Robolectric shadow. With the retailer logged in, it checks the dashboard values, opens the Prepaid, Postpaid, Utility and Credit List tiles, opens last transactions, and submits the daily statement from Reports. Then it grants the permission back and sets the shadow `TelephonyManager`'s device ID to null. The distributor logs in, and the test checks its dashboard and the Debit List. Granting the permission back keeps the two cases apart, so each one is tested on its own.

Other tests need the same protection, so the harness server becomes static and the harness gains `networkDown` and `confirmSlowly`. The recharge, reports and profile tests then wrap their server calls the same way. The Home screen tests themselves should pin down three things. Each role gets its own balance with the server held. Every listed screen opens and fills in when the permission is refused. The distributor's screens still work when the ID is simply null.